The Candy protobuf class, like several sibling message classes, is full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom overloads cast PARSER's result to Candy. The builder's mergeFrom casts parsePartialFrom's result the same way, and the descriptor setup casts getMessageTypes().get(0) to Descriptors.Descriptor. These casts add noise, produce redundant-cast warnings, and hide the fact that the generic types already carry the right information. I want them gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Each static entry point on Candy delegates to PARSER, either directly through parseFrom or through GeneratedMessage.parseWithIOException and parseDelimitedWithIOException, and wraps the result in a (Candy) cast. The builder's mergeFrom does the same with Candy.PARSER.parsePartialFrom. The static initializer casts the first entry of getDescriptor().getMessageTypes() to Descriptors.Descriptor before storing it in internal_static_BellaNix_Inventory_Candy_descriptor.

These casts are redundant, assuming PARSER is declared as a Parser<Candy>, which I still need to confirm in the field declaration. The Parser methods then return Candy directly. The GeneratedMessage helpers are generic over the message type, so they infer Candy from the parser argument. getMessageTypes() returns a list of Descriptor, so get(0) is already the right type. Since the compiler already knows every one of these types, the casts only add clutter and warnings. Removing them changes nothing at runtime: the erased bytecode still contains the checkcast the compiler inserts for the generic return.

One cast has to stay. In the catch block, e.getUnfinishedMessage() returns a plain MessageLite, not a Candy, so (Candy) is a real downcast there and removing it would break compilation. I also keep the PokemonFamilyIdOuterClass.getDescriptor() call and the field accessor table setup untouched. The refactor must not reorder static initialization.

The same cleanup applies to the sibling classes. In UseItemCaptureResponseOuterClass the casts use the qualified outer-class name. ActionLogEntryOuterClass wraps each cast in extra parentheses. ResponseEnvelopeOuterClass also casts input.readMessage(...) for the authTicket_ submessage, and that cast is redundant for the same reason, because readMessage is generic over the parser. I apply one rule everywhere. A cast goes when the static type of the expression already matches the target. It stays when it is a true narrowing, such as from getUnfinishedMessage. I leave ActionLogEntry's comments in place. Every other class with the same pattern needs the same look.

I choose this targeted hand edit over suppressing warnings with annotations or regenerating the classes wholesale. Suppression keeps the noise in the code. Regenerating could pull in unrelated changes and would be far harder to review than a set of mechanical edits.

Verification is mostly the compiler. Every file must compile, and the redundant-cast warnings for these sites should disappear. A small test could round-trip a Candy through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom. It should check that the FamilyId and Candy fields survive, which confirms the overloads still return correctly typed, equal messages. Another test should feed truncated bytes into the builder's merge path and confirm the same InvalidProtocolBufferException surfaces, since that path keeps its cast. Finally, a test should assert that Candy's descriptor resolves with the field names "FamilyId" and "Candy", so static initialization still runs correctly.